In the report helper class, the local variables that hold the HTTP client and its callback have the same names as their types: `XHHttpClient` and `XHHttpCallback`. Inside those methods, readers cannot easily tell whether a name means the class or the instance. The code also differs from the event-report helper, which already names its callback `callback`.

Every report path (activation, login, register, pay, role create, role upgrade, ad revenue, and the event report) should use ordinary lower-case local names. The URLs, tags, retry counts and local-submit settings each request sends must stay exactly as they are.

Each report method in this class follows the same pattern. It fills a `data_map`, declares an anonymous `XHHttpCallback<...>` that logs success or failure, then builds an `XHHttpClient<...>`. It chains `setTag`, `setUrl` and sometimes `setCount(2)` and `setLocalSubmit(...)`, then `setCallback` and `post`. The locals are named `XHHttpClient` and `XHHttpCallback`, which are exactly the type names. Java accepts this because variables and types live in separate namespaces. But once the variable is in scope, a qualified reference such as `XHHttpClient.something` resolves to the variable, not the class. Each declaration line is also hard to read, with the same identifier appearing three times.

The fix is a pure rename, and I want every method to follow one naming convention. The client becomes `xhHttpClient` and the callback becomes `callback`. I could give each method its own descriptive name, such as `loginCallback` or `payClient`. But each method holds only one client and one callback, and the tag string already says which endpoint it is. The event-report helper already passes a local called `callback` into `setCallback`, so matching that keeps the two files alike. Its client local also gets renamed to `xhHttpClient` so the pair stays consistent.

The login method needs the most care. Its callback is declared in the method body and then captured by the anonymous `TimerTask` that runs after 1500 ms. That task declares its own client local inside `run()`. After the rename, `run()` must refer to `callback`, and that name must still resolve to the outer, effectively final local. I'll check that no method in this class has a parameter or other local already named `callback` or `xhHttpClient`, because a clash would fail to compile. I'll also check whether the class has a field with either name. A local would silently shadow such a field, which compiles but reintroduces the same kind of confusion I am removing. The activation method's client gets renamed too, and I need to make sure every reference to its callback is consistent within that method.

Nothing about request behaviour should change. Each path keeps its tag string, endpoint URL, `setCount(2)` where present, its `setLocalSubmit` value (true for activation, register, pay and role create; false for role upgrade and ad revenue), and the response class passed to `post`. The chained builder calls keep their order. Callback types and bodies stay the same, and only the variable names change. That includes pairings that look odd at first glance, such as a `String` client with a `List<String>` callback; this rename is not the place to revisit them.

Beyond the two files, I should search the project for other places that copy this pattern of naming locals after their class. Leaving one behind would undercut the consistency goal. Those would probably be other report or tracking helpers that build the same client.

For verification, the main check is that everything compiles, since a missed reference would fail to build. Beyond that, a useful test stubs the HTTP layer and calls each report method. It should assert that the recorded tag, URL, count, local-submit flag and response class match today's values, and that the registered callback is the one whose `success` and failure branches emit the expected log messages. For login, the test should advance past the timer delay before asserting, so that it exercises the captured callback inside `run()`.